When the TimeLocationMoreFragment screen is recreated, for example after rotation or after the process is killed and restored, the fragment loses which mode it was showing and falls back to its default. It should come back in the same mode the user was in.

The companion object documents that mode is set on the instance, not in the arguments Bundle. So whatever creates the fragment probably assigns mode right after constructing it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The assigned mode is therefore lost, and the fragment probably renders with the property's default value.

Moving mode into arguments is the option the comment points away from, and it would mean changing every caller. Instead I'll persist it through the instance state. In onSaveInstanceState I write mode into the Bundle under a private key constant, and in onCreate I read it back. I read with the current mode as the fallback, so a fresh creation with a null Bundle, or a Bundle missing the key, keeps whatever the caller assigned. Restoring in onCreate runs before onCreateView, so the views are built with the right mode. A test should recreate the fragment, through a scenario recreate or a configuration change, with a non-default mode and check that it is preserved.